The share dialog in the group-buy (pintuan) details screen is built with `WeakReference(this).get()`, which looks like leak protection but does nothing. The same pattern appears in the collection list adapter. Drop this misleading wrapper so the code plainly shows what context the dialog holds.

In `PinTuanDetailsActivity`, the layout's click listener builds a `MyShareDialog` once, the first time `dialogs` is null. It passes `WeakReference(this).get()` as the context. The reference is created and dereferenced right away, while `this` is still strongly reachable, so the call always returns the activity itself. The dialog ends up holding a strong reference either way. The wrapper only makes the code look leak-aware, and someone reading it could be misled about how long the activity lives. Passing `this` directly gives the same behaviour and says so honestly. Once that is done the `java.lang.ref.WeakReference` import has no other use and can go.

`CollectionAdapter` uses the identical pattern with `WeakReference(context).get()`, so I fix it there too. Its `context` is a nullable `Activity?`, and handing it straight to `MyShareDialog` keeps the same nullability as before. Behaviour should not change, so a test only needs to confirm that the share dialog still opens and dismisses from both places.